The rank header base class is generic over its item type, yet its members are named for one use, ranked users with avatars. The image slots, the sizing hook, the content hook, the rebind method and the spacing fields carry avatar- and user-flavoured or uneven names. That makes the class read as user-only and makes new kinds of rank headers awkward to write. The wanted outcome is a base class whose fields and hooks use neutral, consistent names that fit any item type, with the current user header renamed to match. The header must look and behave exactly as it does now.

RankHeader<T> holds up to three items, finds three ImageViews and three content LinearLayouts in initViews, and on each bind clears every content layout before calling two abstract hooks, bindContent and sizeAvatar, for each slot. refresh() calls setItems(items, false) so the list is rebound without doing the middle swap again. Subclasses also read the package-private spacing fields marginSmall, padding and marginTop, and the protected avatarViews array. None of this is wrong, but "avatar" assumes the image is always a person's picture, and marginSmall against marginTop reads as a scale when it is really the general margin versus the top margin.

I plan a pure rename: avatarViews becomes images, marginSmall becomes margin, marginTop becomes topMargin, bindContent becomes bindItem, sizeAvatar becomes resizeImage, and refresh becomes notifyChanged, which echoes the adapter idiom of telling the view its data changed. I could instead add a generic layer above the existing hooks, but that would mean two sets of names doing one job, so renaming in place is simpler. I leave padding and contentViews as they are, since they are already neutral.

Because the hooks are abstract and the fields are read by subclasses, every subclass must change in the same step or the build breaks. RankUserHeader overrides both hooks, indexes the image array, uses both margin fields and calls the rebind method after marking a friend; I still need to check for any other RankHeader subclass. No behaviour should move. A test should confirm that the middle slot still gets the 42dp image while the outer slots get 39dp, that the rebind after a friend update does not sort again, and that content layouts are emptied before each bind so labels do not pile up.